The special-days month fragments misbehave when a fragment's view is rebuilt or several fragments of one class are alive: the stored layout is shared by every instance and the clickable days pile up. Each instance should only see and wire its own freshly inflated layout.

Right now `view` is a public static field, so each onCreateView overwrites one value that every instance of the class shares. Code that later goes through `view` can reach the layout of whichever instance inflated last, not its own. Also, nothing empties `Clickables` before the loop that appends a findViewById result for each Dia. When onCreateView runs again, it probably appends new entries after the old ones. The following loop pairs `Clickables` entry i with list entry i, so that pairing would point at views from the earlier inflation.

I'm making `view` an instance field and calling `Clickables.clear()` right before the filling loop in every month fragment, and updating the doc comments to match. Whether `Clickables` is static or per-instance still needs a look. A test should recreate a fragment's view and check that the list holds exactly one entry per day, each from the current layout.